The "playlists for you" list can show stale or mixed results. When the pager behind it is replaced, for example after the token changes, items from the old pager keep arriving alongside the new ones. Only the current pager's data should reach the UI.

In PlaylistsForYouMediator, a flow of pagers is built from a MutableStateFlow. An onEach initializes the pager via initPager(token) when it is null, then filterNotNull is applied, and each pager is expanded into its inner flow with flatMapMerge. Merging keeps every inner flow that has ever been collected alive. So when a new pager is emitted, the old pager's flow keeps emitting into the same stream. Its pages interleave with the new pager's pages, and distinctUntilChanged cannot tell which source a value came from.

Switching to flatMapLatest cancels the previous pager's collection as soon as a new pager arrives. Downstream then only ever observes the newest pager, which is the meaning a "current pager" state flow implies. The only change is that operator and its import. Both are probably still under the same experimental coroutines opt-in, though that needs a look. A test should emit two pagers in sequence and assert that nothing from the first arrives after the second is emitted.